Tapping an attachment on a notice's detail screen should open it: a file already on the device opens straight away, and any other file is downloaded first and then opened. Screens have no shared way to hand a chosen attachment to the common opening logic.

The application object, AcegContext, already holds shared state that every activity reaches through getContext(): the ClientController, the content map and the user info. What it lacks is somewhere to keep "the attachment the user just picked". The new notice detail screen tags each attachment row with its Attachment. BaseActivity needs that object so it can either open the local file or start a FileDownloader. I am storing it as one field on the context with a getter and a setter, the same way content and userInfo are stored, rather than passing it to openAttachment. That is probably because the download happens on its own path and may need to find the same object again later.

Only one attachment is stored at a time, so each tap overwrites the previous one. openAttachment reads the field without checking it, so it must not run before a setter call; NoticeInfoActivity always sets the field first. A test should check that tapping a local attachment opens its localPath, and that tapping one with no localPath starts a download.